AmountEditText still sits on an in-house base edit-text class and relies on its own small pattern and parsing helpers. The same jobs are already done by shared code elsewhere in the project, so two copies of this logic can drift apart. The field should be a plain AppCompat edit text and should use the shared helpers for building the display pattern, counting characters and parsing the typed amount. What the user sees must not change: grouping, the decimal places shown, the maximum-amount limit, handling of the minus sign and clearing when empty input is allowed.

Right now AmountEditText extends BaseEditText. It builds its output pattern in three places, all through AmountPatterns.withDecimalPlaces(pattern, decimalPlaces): in initial setup, in the emptyAllowed path where '0' is replaced by '#', and in setDecimalPlaces. The text watcher counts minus signs with AmountParser.countChar. It parses input with AmountParser.parse, passing groupingSeparator, decimalSeparator and decimalPlaces. When the parsed value is above maxAmount, it parses lastText again so the keystroke has no effect. None of this logic is specific to the widget, and keeping private copies of it is the problem.

The fix is to point each call site at the shared equivalents: AmountFormatter.withHashes for the pattern, and AppSupport.TextNumbers.countChar and parseDecimal for counting and parsing. The base class becomes androidx AppCompatEditText. I prefer switching the call sites directly over keeping AmountPatterns or AmountParser as thin wrappers, because wrappers would keep the duplication alive under another name. Before I drop BaseEditText I still need to check what it gives the widget: constructors, attribute reading, and any overrides the widget depends on. Anything the widget needs from it has to move into AmountEditText itself.

The riskiest point is whether withHashes builds the same pattern as withDecimalPlaces. The comment says the formatter "produces a string with all required decimal places". If withHashes writes the fraction digits as '#', trailing zeros might vanish where they used to show, unless the old helper also used '#'. I need to compare the two outputs for the default "#,##0" pattern and for the '#'-only pattern used when emptyAllowed is set. parseDecimal must also match the old parse in several ways. It has to treat grouping and decimal separators the same way, round to decimalPlaces the same way, and handle a leading minus the same way. It must also fail for bad or empty input in the same manner, since the try block around it depends on that. countChar has to keep its simple occurrence-count meaning.

Other code probably moves too. Other subclasses of BaseEditText need a look, and AmountPatterns and AmountParser can go once nothing else calls them. The wider change also introduces a SchemaParcelable interface for AmountFormat and related types. This widget imports AmountFormat, so I should confirm that its use here still compiles unchanged.

Tests should pin several things with fixed inputs. These are the formatted text for several decimal-place settings, including trailing zeros, and the rejection of a keystroke that exceeds maxAmount, which keeps the previous amount. They also cover the minus moving to the front when negatives are allowed and being dropped when they are not. Finally, they cover setDecimalPlaces rescaling maxAmount, and the emptyAllowed path clearing a value that rounds to zero minor units.